In the forty-five-day forecast, the single-line temperature chart breaks when every day in the range has the same average temperature. The line does not land inside the chart: the points end up off the drawing area or are not drawn at all. Flat stretches of weather are common, so users can see an empty or broken chart. When all temperatures are equal, the chart should draw one level line fully inside its bounds. A test should keep this working.

QjSingleLineChartView receives its days through setTempDay as a list of D45RainDayInfo, each carrying a Temp, and maps each day's temperature to a vertical position when it draws. The mapping probably scales each value by the spread between the highest and lowest temperature in the list. When every day has the same value, that spread is zero. The division then gives NaN or an infinite value, or a point pushed to an edge or past it, so the line falls outside the view. I still need to read the drawing code to find the exact failing step.

The fix I want handles a zero spread directly. When the range collapses, every point goes to one fixed height inside the drawable area, such as the vertical middle, and the normal scaling is skipped. I prefer this to padding the min and max by an arbitrary amount, which would quietly change how small real spreads look. It also beats clamping after the fact, which hides a NaN instead of preventing it. The single-day case has the same zero range and takes the same branch. Very small but nonzero spreads keep the usual scaling.

To test this without reading pixels, the chart needs to expose the y positions it computed during drawing, so I plan to add a small getter, getYPositions. The test builds the chart in a Robolectric FragmentActivity and passes three days that all use Temp(20, 25, 15). It lays the chart out at 600 by 600, draws it onto a bitmap canvas, and checks that every y is strictly greater than 0 and less than 600. A NaN fails both comparisons, so it is caught as well.